Logging across the app goes through several different LogUtils/LogUtil helpers from different packages, each with its own method names. The home background setting fragment still uses the old LogUtils. It should log through the shared com.solrino.base.log.Logger, like the other modules, so there is one logging entry point to maintain and configure.

HomeBgSettingFragment imports logger.LogUtils and calls LogUtils.i in two places. One is after opening the noble center, where it records the roomId from jumpData. The other is in the else branch of startEnterAnim, where it records the result of DeviceUtils.isLowRamPhone(). The project is consolidating onto com.solrino.base.log.Logger. Other classes, such as the decor, gift, room and radio views and adapters, are moving to it in the same effort. Leaving this fragment on LogUtils keeps a dependency on the old helper alive.

The smallest fix is to swap the import and call Logger.i with the same TAG and message strings. Messages and log level stay the same, and control flow does not change. I could wrap LogUtils instead, but that would keep the old helper in use, so I won't. I still need to confirm that Logger offers an i(tag, msg) overload for Kotlin callers. I also need to check that no other LogUtils calls are left in this file. There is little to test beyond compiling and seeing the same messages at the same level.